The comments on the help gadget's accept, refresh and close handlers say they "set the flags" of the "help" entry. The code actually removes the "help" partition from the cache store. These descriptions mislead anyone maintaining the handlers and should describe what really happens.

Today onAccept calls removePartition("help", true, false) and onRefresh calls removePartition("help", false, true). Their Javadoc still talks about setting flags on the "help" entry. The inline note in onRefresh says it sets the flags "the opposite way" from onAccept, onCancel and onClose. The onClose Javadoc says it "sets the same flags" as cancel. That wording probably comes from an earlier design, and now it hides the fact that each call discards the partition. I read the two booleans as choosing where the partition is dropped: memory for (true, false), the persistent store for (false, true). Before I write that down, I still need to check the parameter order in removePartition's declaration.

This is a comments-only change, so behaviour stays exactly as it is. I'm not renaming or refactoring anything. I'll rewrite each comment to say which copy gets dropped, and keep the contrast between refresh and the other handlers. I haven't re-read onCancel's and onClose's bodies for this, so I need to confirm they really pass the same arguments as onAccept before I repeat that claim. Tests don't apply.